In the practice activity, the hint area is held in two separate fields, questionLayout and hintLayout, that point at the same view. The comment next to them has to explain that they are the same thing. This duplication makes it unclear which field to use when changing hint behaviour, and it risks the two drifting apart. A single reference is wanted, with the same tap and clickable behaviour as today.

Right now the view with id R.id.questionLayout is looked up and stored in questionLayout, then assigned straight to hintLayout. The click listener and setClickable(false) are applied through hintLayout, so the mic-like "inert until the first sentence" behaviour hangs off that name. The extra field adds nothing, and the comment's first line explains the aliasing. I keep hintLayout, since the listener setup, and probably the onClick branch and later enabling code, already speak in terms of hints. I assign the findViewById result directly to it, drop the questionLayout field, and reword the comment's first line so it only notes that taps arrive under the R.id.questionLayout id.

The layout id itself stays as it is. Renaming it would reach into the XML and into onClick's id switch. Before deleting the field I still need to search the class for any other use of questionLayout, which would otherwise stop compiling. A quick manual check should confirm that hint taps do nothing before the first sentence and work afterward.